The square's gift flow asks for the payment password in a plain system alert with a bare text field and OK/Cancel buttons. This is out of step with the rest of the app's payment screens. Sending a gift should use the app's standard pay-password entry instead. The gift test should still prove that a correct password sends the gift and credits the receiver.

Today `SquareActivity.askPassword` builds an `EditText` with a numeric password input type and puts it in an `AlertDialog`. Its positive button calls `gifts.transferMoney` with the md5'd text. The test mirrors that: it digs the field out of `android.R.id.custom`, types `PAY_PASSWORD` and clicks the positive button. The goods-pay screen is moving to `ValidatePayPasswordDialog`, so the gift screen should use it too. The listener then dismisses the dialog and calls `transferMoney` with `pwd.md532()` and the same pay type id as before. There is no confirm button, because the dialog reports completion itself.

For the test, the old dialog/button lookup no longer applies. I'll reuse the shared `fragment(activity, tag)` helper in `MallTest`, which waits for a `DialogFragment` under the given tag. So the activity has to show the dialog with the tag "payPassword", and the test then just sets text on `R.id.pEditPassword`. Setting the text probably fires the completion callback once six digits are entered, but I still need to confirm that. The gift-type choice stays a plain alert clicked with `clickOnItem(1)`. The test must still pin down the "礼物已送出" toast and the receiver's balance growing by 5.20.